In SharePoints, the two loops that walk the search results cast each enumeration key to String before looking it up in vSearchResults. The casts do nothing and clutter the code, and they would fail if a key ever were not a String. Remove them while keeping the lookups working the same way.

Both loops iterate an Enumeration e over keys and fetch the per-entry Hashtable with vSearchResults.get((String)e.nextElement()). One loop then looks up HOST_RESOURCE_NAME and the other HOME_DIR. The (String) cast buys nothing, because get on a raw Hashtable takes an Object and compares by equals and hashCode. The cast only adds a chance of a ClassCastException if a non-String key ever shows up, and it is probably what the compiler or linter flags as a redundant cast. Passing e.nextElement() straight in keeps the lookup semantics identical.

I'm leaving the (Hashtable) cast on the result alone, since the code needs it to call get for the attribute. Moving to generics would be a wider change than this cleanup calls for. Existing tests that look up HOST_RESOURCE_NAME and HOME_DIR from search results should keep passing unchanged.